Alert dialogs in the device-auth login screen still build their settings with the old alert-specific params type. Other screens are moving to the shared dialog params type. This screen should use the shared type too, so that dialog setup is consistent and the old type can eventually be retired.

In ChargeConfigDeviceAuthLogin, the third-failure path resets loginFailureCount to 0. It then creates an AlertDialogParams, sets positiveListener to an OpenMyRakutenListener, fills the message through AppUtils.applyDialogMessage and passes the object to DialogHelper.showAlert. Other activities are switching AlertDialogParams to DialogParams from the params package in the same way. For example, ChargeConfigDeviceAuthentication and IssueComplete set title, message and positiveLabel on the shared type directly. So this file should follow. The simplest move is to swap the import and the constructed type and keep the variable name alertDialogParams, so the call sites stay as they are.

What still needs a look is whether AppUtils.applyDialogMessage and DialogHelper.showAlert accept DialogParams. If their signatures still expect the old type, they have to change with this. DialogParams probably also needs a positiveListener field. A test should pin down that the third failure still shows the My Rakuten link dialog with its message and listener, and that the counter resets.